Several methods in WpUtil carry a stray "2" suffix, namely getDeviceName2 and checkAndDownloadSheets2. The same goes for similar methods elsewhere in the app, such as setAdView2 and performTitleSearch2. The suffix means nothing and clashes with the log messages and comments, which already use the plain names. Callers and tests should be able to use the plain names so that logs, docs and code agree.

In WpUtil, adjustBottom/TopMargin call getDeviceName2 but log failures as "getDeviceName() causes exception". checkAndDownloadSheets2 is invoked from SongPickerActivity right after a log line that says "Calling checkAndDownloadSheets()". The "2" adds nothing and makes grep and log-reading misleading. The fix is a pure rename: getDeviceName2 becomes getDeviceName and checkAndDownloadSheets2 becomes checkAndDownloadSheets, with every caller updated. Neither body changes, so the free-space behavior stays as it is: a null folder picks sheetFld and checks space, and a caller-supplied folder skips the check. Keeping a "2" alias or a delegating wrapper would preserve the confusion, so I drop the old names outright. I still need to confirm that no method already named getDeviceName or checkAndDownloadSheets exists in WpUtil, or the rename would clash.

Other files need matching edits. SongPickerActivity and MusicDownloadTest call checkAndDownloadSheets. The same cleanup also applies to SongViewerActivity (setAdView, startTutorial and others), SpecialSearch.performTitleSearch and NetUtils.playMediaFromExternalFile, including their comment references. AdsTest needs the matching update as well. The existing tests should keep passing unchanged apart from the names. MusicDownloadTest should still show that the caller's folder downloads without a space check, that no space means nothing is fetched, and that with registered space three sheets arrive.